On the about screen, a row with a subtitle string resource shows the raw resource text, and its own subtitle text is never put into the resource's format placeholder, so details like a version number go missing. The subtitle should show the formatted text.

Right now AboutViewHolder checks getSubtitleRes() against -1. When a resource is set, it calls pActivity.getString with only the resource id. Any format placeholder in that string is therefore left unfilled, and the item's getSubtitle() text never appears. The AboutItem model documents that the subtitle text is the resource's format argument. So the fix is to pass pAbout.getSubtitle() as the format argument to getString. The -1 branch stays as it is: it shows the raw subtitle unchanged, as the existing comment describes.

AboutItem now lives in the model package, so the import moves from app.model to model. Other users of the old package probably need the same update; that still needs a look. One edge case is the constructor that takes only a resource, which leaves subtitle null. Formatting null into a %s placeholder gives "null", so those resources should have no placeholder. A test should check that a resource with a placeholder plus text "v1" renders the formatted string, and that subtitleRes -1 shows "v1" as is.